The editors test fills the gender field by writing "Female" straight into the AutoCompleteTextView. It never checks that tapping the field opens its dropdown or that the options come from its adapter. The test should exercise the dropdown as a user would, so a broken picker fails the test.

Right now the test finds the only AutoCompleteTextView in the form and calls setText("Female", false) on it. That sets the value no matter what the field offers. If tapping no longer shows the popup, or the adapter no longer holds that choice, the test would still pass and the later form-save steps would run on a value a user could never pick. I want the test to tap the field the same way it taps everything else, using the existing click helper, and then assert isPopupShowing().

After that I'll set the text from gender.getAdapter().getItem(1) and keep filter=false so the popup isn't re-filtered. Reading the value from the adapter ties it to the real option list rather than to a hard-coded string. Index 1 is probably "Female" given the old literal, but that needs a check against the adapter's contents. An out-of-range index would throw, which is an acceptable loud failure. assertTrue may need an import if it isn't already used in this file. The rest of the flow, including the action with code 19 and the thumbnail visibility check, stays as it is.